The three ui2 click events for the menu, notifications and profile buttons are being folded into the package's generic simple event types, so this file would stop compiling once their old class names go away. It needs to keep building and keep dispatching exactly the same events, without churn across its body.

Right now this file imports MenuClick, NotificationsClick and ProfileClick directly from app.casino.ui2 and uses those names throughout. In the ui2 package these events are becoming generic simple event types whose single-letter suffixes are unclear. I could rename every use in this file, but an aliased import keeps MenuClick, NotificationsClick and ProfileClick as the local names. That leaves the body untouched and keeps the intent readable. The other ui2 imports, such as MenuShortcutClick and RegisterClick, stay as they are.

The main risk is the mapping: menu to SimpleEventR, notifications to SimpleEventU, profile to SimpleEventT. These types probably share a shape, so a swapped letter would compile but send the wrong event, and any `is` or `when` branches would take the wrong path. I need to check that no other import in this file brings in the old names. Other importers of the old classes probably need the same treatment. A test should pin down that each of the three buttons emits its own distinct event type and that the handlers still tell them apart.